The dependency tables in the `DependencyGraph` class in `app.zone.store.flux` are still built with our own helper packages for lists, maps, sets and pairs. These are the `collect` helpers and `tuples.Pairs`. Sibling classes are being moved to the Kotlin standard library's collection and tuple helpers, and this class should follow so the codebase uses one set of collection and pair helpers. The provider list, the dependency tree and the dependency set must keep exactly the same entries and lookups as today. Only the helpers that build them should change.

Today `DependencyGraph` builds three static tables.

- `_providers` is a list of route classes built with `Lists.toList`.
- `_depTree` maps a class to a one-element list. It is built with `Maps.mapOf`, `Pairs.of` and `Lists.singletonList`.
- `_depSet` maps a class to a one-element set. It uses `Sets.singletonSet` in the same way.

The class itself is plain Java. Its only reason to import `collect.*` and `tuples.Pairs` is these initialisers. Other classes such as `MeshRouteTable`, `ClassMapRegistry` and `SlotNameMapper` are moving off their own helper packages onto `kotlin.collections` and `kotlin.TuplesKt`. Leaving this file on the old helpers would keep a second, redundant dependency alive.

The direct replacement is the Kotlin standard library's Java-facing facades:
- `CollectionsKt.listOf` for both the vararg provider list and the single-element lists.
- `SetsKt.setOf` for the single-element sets.
- `MapsKt.mapOf` over `TuplesKt.to` pairs for the maps.

This is the same shape the other migrated classes use, so I'll follow it rather than switch to `java.util.List.of` or `Map.of`. That would leave this file inconsistent with its siblings. `Map.of` also has a fixed arity cap and different null and ordering rules, whereas `MapsKt.mapOf` keeps a one-to-one mapping from the existing pair-per-line layout.

There are a few edge cases to check.

- **Iteration order.** I need to look at whether the old `Maps.mapOf` preserved insertion order. Kotlin's vararg `mapOf` probably yields an insertion-ordered map, so if anything iterates `_depTree` or `_depSet` its order should match. If the old helper did not preserve order, the new one still should not break callers that only do lookups.
- **Single-element collections.** The one-element `listOf` and `setOf` probably return JDK singleton collections, which matches the intent of the old `singletonList` and `singletonSet` names.
- **Generic inference.** `TuplesKt.to(X.class, CollectionsKt.listOf(Y.class))` has to satisfy `Map<Class<?>, List<Class<?>>>` through Java target typing. That likely works as it did with the old helpers, but it is the thing a compile will confirm.
- **Unseen entries.** The provider list has further entries beyond the first three. They must all carry over unchanged under the new `listOf` call.

Beyond this file, the Kotlin standard library has to be on this module's compile classpath. It probably already is, given the other migrations. Once every caller of `collect.*` and `tuples.Pairs` is gone, those packages can be dropped, but I still need to check for remaining users before removing anything.

A test should pin down the table contents:
- `_providers` has the same classes in the same order.
- `_depTree` maps `TypeRefs`→`RouteKey`, `RouteKey`→`ModelDigest`, `ModelDigest`→`RouteTable` and `RouteTable`→`ProviderIndex`, each as a one-element list.
- `_depSet` maps `TypeRefs`→`ModelDigest`, `RouteKey`→`RouteTable` and `ModelDigest`→`ProviderIndex`, each as a one-element set.
- Looking up a class not in either map returns null.

Comparing against expected maps by equality covers all of this without depending on how the old helpers were implemented.